When the startup config cannot be fetched or parsed, the game just sits there. The init failure is silently ignored, so the SDK, views and ads never start. The player gets no feedback and later ad calls hit uninitialized managers. Instead, startup failure should tell the player to check the network and then close the game.

Right now the SysMgr init callback in MainActivity has an empty onFail. The existing comment says the managers after the success callback never get initialized, and later ad calls would find null maps. The activity stays open in a half-started state and gives no hint of what went wrong. Part of the cause is upstream: UMSConfigMgr.Init swallows the version-config fetch failure, so it has to forward onFail to overListener. Otherwise this handler would never run.

In onFail I log the code and err under TAG and show a long Toast telling the player to check the network and re-enter the game. Then I call finish(). I choose closing over retrying or waiting because nothing downstream can run without the config. A test should feed a malformed config response and then check three things: the activity is finishing, the latest toast carries that message, and SysMgr reports the SDK as not inited.